KtvRootTest leaves state behind after each test. The activity it builds is never paused, stopped or destroyed, its last queued frames are never drained, and the playback player stays alive. All of this can run on into later tests and make them flaky or order-dependent. Each test should tear down fully so the next one starts clean.

Today setUp builds the ComponentActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive its lifecycle is dropped. In stop() I only release playback.session and stop the service. The activity stays resumed with KtvRoot composed in it, and whatever the composition and player have posted to the main looper is still pending. playback.player itself is never released. Any of that can fire during the next test: recompositions, player callbacks, and probably listeners reacting to the stopped service.

My fix is to keep the ActivityController in a field, screen, and take the activity from it. In teardown I drive it through pause, stop and destroy so the composition is disposed the normal way. I then idle the main looper for a short fixed span so the last frames and posted work run now, while everything they touch is still valid, and not later. Only after that do I release the session and then the player, and stop the service last. The order matters: destroying before releasing keeps disposal effects from touching a released player. Calling close on the controller alone would not cover the player. A test for this cleanup isn't practical. Success is the suite staying stable when the tests run in any order.